When a bridge call answers with a Map whose members include JSONObject or JSONArray values, the page does not get those members as normal JSON; they come out as the JSON objects' inner fields. This breaks answers such as getLocationWithBaiDuMap, whose addressComponent should arrive as a plain object with city and street. Map answers should keep their JSON members intact.

Today the value conversion in Callback keeps a JSONObject or JSONArray as it is, parses a String that holds JSON, keeps other Strings as text, and hands everything else to Gson. A Map therefore goes to Gson as a whole. Gson knows nothing special about org.json types, so a JSONObject inside the map is written by reflecting over its internal fields instead of as the object it represents. The location answer probably builds such a map, with addressComponent as a JSONObject.

I'll give Map its own branch before the Gson fallback. It builds a JSONObject, keys each entry by String.valueOf of its key, skips null values, and converts each non-String value through the same conversion, so nested maps and JSON members are handled recursively. String members go in unchanged rather than through the JSON parsing, so a text value that happens to look like JSON stays text. A JSONException on put is logged and that entry is dropped. The applySuccess doc comment needs to mention maps. A device test should call getLocationWithBaiDuMap with a known fix and check that the answer's data holds the converted latitude and longitude, and an addressComponent object with the expected city and street.